When a size is already chosen, "buy now" on the goods details page should send the order page the same quantity the page tracks, the way the cart button does. Today it sends whatever text the quantity view shows. The order page may then show or submit a quantity that is wrong or not in the form it expects.

In the buy-now branch, once `sizeid` is set, the code builds the intent for `BuyorderActivity` with the position `p`, the size text and `sizeid`. For "num" it reads `anum.getText().toString()`. That ties the order to the label's string rather than to the `num` field the activity keeps as the quantity. The comment says this branch uses the same gate as the cart button, so both should pass the quantity the same way. I will pass `num` directly and change the comment to say "quantity" instead of "quantity text". I prefer that to parsing the label back into a number, because the field is already the source the label is drawn from.

I need to confirm the type of `num`. If it is not a String, the extra's type changes, and `BuyorderActivity` must read "num" with the matching getter. I'll check that. The no-size path, which opens `GoodsSizeActivity`, stays as it is. A test should pick a size, change the quantity, press buy, and check that the started intent carries "num" equal to the chosen quantity, along with the expected "p", "size" and "sizeid".